The button device widget no longer builds against the list widget it extends, and that blocks the new end-to-end tests, which start the client as Android would and drive it against a local stub server. It should compile again and keep its behaviour. Monostable buttons are released after a press. Boolean data updates both the indicator rows and the bistable buttons. When the rows don't fit the view, no controls are built, but configuration still completes.

ButtonDevice walks the base class's `items` and `rowItems` with enhanced for loops typed as Widget and IndicatorState. It relies on those fields being typed lists. Judging by the errors, ListWidget probably now exposes them as raw or differently parameterised collections, so the loops no longer compile. The same goes for the `fitsInView()` check in configuration, which probably has to become `isInitialized()`; I still need to confirm in ListWidget that it means "the rows were laid out and fit". I could rework ListWidget's generics or add typed accessors. But other subclasses share that base, and the test harness only needs this class to build. So I'll cast each loop source to `List<Widget>` or `List<IndicatorState>`, which needs the `java.util.List` import, and accept the unchecked warnings.

The casts are only sound if the elements really are those types. The comment says markConfigured builds `items` from MonostableControl in monostable mode, and the code casts each item to that type. The configuration branch must keep its shape: when the check fails, only the debug log runs and the error label stays; otherwise the label is cleared and controls are built. A Robolectric test through the App helper should sign in against SystemServer and check that a boolean value updates both the row state and the matching BistableControl. It should also check that an oversized button set leaves the error label in place.